The event that the gift panel's purchase button posts to open the card-purchase panel in the call chat screen has an opaque name, PlainModelE. Nobody can tell what it triggers. I want it to carry a name that says it opens the card panel, with no change in behaviour.

Right now, tapping purchaseLayout in GiftFragment posts a new PlainModelE on the default EventBus. CallChatActivity handles that event in onBuyCards on the main thread and calls showCardPanel. The name PlainModelE says nothing about intent. The sibling PlainModelA is just as vague, so a reader cannot link the tap to the card panel without tracing subscribers. I'll rename the class to ShowCardEvent rather than add a new event next to the old one. Keeping both would leave a dead type and invite posts that nothing receives.

EventBus dispatches by the event's class, so the post site and the @Subscribe parameter must both switch to the same type at the same time. Otherwise the tap silently does nothing. I still need to search for any other poster or subscriber of PlainModelE before deleting it. A test should check that posting ShowCardEvent reaches onBuyCards and opens the card panel.